When a player places a bellows, it always takes the default facing, whatever the player is looking at. To feed a furnace, the bellows should blow the way its placer looks. Then it can be placed from its item and aim at the furnace without any other step.

Right now BellowsBlock only sets its properties in the constructor. It has no placement hook, so a placed bellows takes the default state from m_49966_ and its FACING is whatever that default is. The furnace tests get around this by writing the state directly with FACING set to the side facing the core. A player can't do that. I'll override m_5573_ so it takes the placer's look vector and picks the nearest of the six directions from it with Direction.m_122366_. I'm using the full look vector rather than a horizontal-only choice, because FACING probably allows vertical values too. This still needs a check against how FACING is declared. If there is no player in the context, as when a dispenser or some other automated placement puts the block down, I fall back to the default state.

For this to be testable, the bellows needs a block item, so I'll register BELLOWS in TCItems, plus arcane stone bricks for the altar test. The infernal furnace test should place each bellows with a FakePlayer. The player stands behind the bellows spot and looks toward the core with zero pitch. The test then asserts that FACING equals the opposite of the side, which is the same value it used to set by hand.